When a player touches a rabbit on the stage-select or ranking screen and lets go within the same frame, the tap can misbehave, and a downward drag afterwards can leave the screen's buttons or arrows unresponsive. A quick tap should just hop the rabbit in place, back onto where it stood. A downward drag should jump nowhere and leave the screen fully usable. On the ranking screen, a malformed server reply should show the error text.

The shared test support offers touch, idle and flick helpers and a button lookup. Nothing reproduces a press and release landing in one update, and that timing is the one that breaks: when drag start and end are read in the same step, the computed hop is degenerate. Part of the fix is in the game scenes and is still to be written. Here I need a reusable step that both the stage-select and ranking tests can call on a rabbit's BallState. It sends ACTION_DOWN and ACTION_UP at the centre of hitSprite with no idle between them. It then idles 2 seconds and asserts the rabbit is not airborne and that its centre x is within 1 of where it started. Then it flicks 150 pixels downward and idles briefly.

I'm putting this in GameTestSupport, not repeating it in each test, because two screens share the same rabbit behaviour. Each caller then presses its own button to show input still works: arrow 2 changes the ranking stage to 20, and button 28 goes to the title. The play scene gets a similar same-update tap test against the player directly. The ranking test also covers the header-less reply showing the error text.